In "My questions", if the user pages the list to its second page, opens a question, and comes back, the list can show rows twice or keep stale paging. It should begin again from the first page, with no duplicates, whether the user returns by the system back key or by the detail screen's own back button.

On resume, MyQuestionFragment calls loadMyQaAnswer() and takes whatever loadType4MyQa the last gesture left. After a load-more, that value probably still marks a "more" load. The reload then appends the page again instead of replacing the list, and so rows repeat. The onActivityResult path for request code 201 calls the same reload under the same flag. The detail screen's back button answers RESULT_OK, so returning that way can trigger the reload twice, and each time it inherits the stale type.

I'll set loadType4MyQa to 0, a first load, just before each of these two reloads. That keeps the gesture handlers as they are. The current page counter may also need resetting, so I'll check how loadMyQaAnswer reads it for a first load. A test should load more until 12 rows show, then open row 11 and return both ways. It should then expect exactly 10 rows after the list settles.